Analytics calls in the app go through several different tracker wrappers (AnalyticsTracker in some screens, UsageTracker in others), while Piwik is the backend that collects the data. Screen and event tracking should go through a single Piwik-backed tracker, so that calls are consistent and the reports are reliable.

In the tab page change listener, whenever activity.trackingInfo is set, every page change calls AnalyticsTracker.getInstance() and then the static AnalyticsTracker.trackEvent with the application and the tracking info's category and action. The category and action are the same whatever the position. Other screens do similar things through other wrappers. PersonalDataFragment uses AnalyticsTracker for trackEvent and findEvent, and CurrencyExchangeActivity calls UsageTracker.trackActivity in onStart. PiwikTracker already offers static trackEvent and trackActivity with matching signatures, and I am also rewriting its internals against the readable Piwik API (getTracker, setCustomVariable, trackScreenView). So the least risky fix is to point each caller at PiwikTracker and leave the call shapes unchanged.

Here that means swapping the import and the two calls and keeping the null guard and the arguments. The bare getInstance() call does nothing useful, but it is harmless, so I keep it. PersonalDataFragment relies on findEvent, so I still need to check that PiwikTracker provides it. The remaining users of the old trackers also need a look before those classes can go. A test should confirm that a page change with trackingInfo set sends exactly one event with its category and action, and that a page change with trackingInfo null sends none.